MainMenu's static field currentLevel does not hold a game level. It holds which row of optionLayout the menu shows: start menu, in-game menu, or start menu with a saved game, each with a sound-off variant. The name misleads readers and test authors. It should be renamed to say what it means, with its values documented.

Today currentLevel is read in handleKey to pick the menu index, to index optionLayout[...][selection] when Fire is pressed, and to decide what About and Continue do. Continue checks for values 4 or 5. The tests also treat it as a layout selector. InGameMenuTest expects 2 once the in-game menu opens, SoundTest expects 0 and 1 as the sound toggles, and SavedGameTest expects 4 when Continue is offered. Nothing about it is a level, and MainCanvas separately has setLevelIndex and getResumeLevel, so the name invites confusion. I'm renaming it to menuLayout, adding a doc comment that lists the row pairs, and changing no behaviour.

The field is public static, so every reader has to follow: the test helper GameDriver.choose, MainMenuTest, MenuJobsTest, SavedGameTest, SoundTest, TrialExpiryTest and this test. Other production code that assigns the field probably needs the same edit, and I'll search for it. While in the file, I'm also renaming the unclear local gdpData in loadHelpText to texts. The existing assertions, with unchanged values, are the check that nothing moved.